The third coupon header view that shows a coupon's usage notice in two web views no longer builds against the current web view and coupon model APIs, nor against where the shared show/hide view helpers now live. It needs to build again while behaving exactly as before: the same notice HTML in both views, and short notices expanded right away.

Today CouponHeaderWebXuzhi3 sets an empty finish listener on webviewx_detail through a Java-style setMFinishListener call. Inside data.coupon.run it reads usageNoticeHtml and usageNoticeHtmlLenth as if they were properties. It also calls show() and hide() with no matching import. The sibling headers are being updated the same way. So HtmlWebView probably now exposes mFinishListener as a Kotlin property that is assigned directly. The coupon model probably offers getUsageNoticeHtml() and getUsageNoticeHtmlLenth() as functions rather than synthetic properties. And the visibility helpers probably come from com.brasano.lib_common.ext. I am not wrapping these calls in adapters. The other headers call the new forms directly, and staying consistent with them keeps things simple.

The behaviour has to stay the same. When hasUsageNotice is true, both webviewx_detail and webviewy_detail get the same HTML, so expanding only swaps which view is visible. When the length is under 100, rl_more's performClick still runs, including for a coupon with no notice. The finish listener stays empty. Other callers of the renamed model accessors and of the moved helpers still need a look. A test should check that a long notice leaves the view collapsed. It should also check that a short or missing notice ends in the expanded state: webviewx_detail shown and rl_more hidden.